The telemetry frame parser in FrameSplitter keeps its split comma-separated fields in a variable called `ts`. That name reads like "timestamp" even though it holds all thirteen fields, timestamp among them, and this misleads anyone reading the parsing code. Rename the variable so the code says what it holds, and leave the parsing behaviour exactly as it is.

The segment parser checks for a leading comma, drops it, and splits the payload on commas into `ts`. It then requires exactly 13 entries. It reads the timestamp from index 0, tilt from 1, four left speeds from 2 onward, four right speeds from 6 onward, the two axes from 10 and 11, and battery from 12. Any NumberFormatException gives null. The only problem is the name. `ts` sits right next to `timestampMs`, so `ts[0]` looks like "the timestamp of the timestamp", and `ts[12]` being the battery looks wrong at first glance.

I'm renaming it to `fields`, which also matches the comment that already says "Fields are timestamp, tilt…". This is a purely local rename inside one function. The size check, the indices, the conversions and the try/null handling all stay as they are, so the existing parsing tests should pass unchanged. No new test is needed. It's still worth confirming that nothing else in the file uses a variable with the same name that could get caught up in a search-and-replace.